A soldier the hero walks into is grabbed (action 10) and then stays frozen there for good, even after the hero turns away or strikes. Held soldiers should go free once the hero moves on. Separately, the basic attack should no longer cost stamina. The play tests need to match both rules, and one should check the hold-and-release behaviour directly.

Right now the `only` helper in PlayTest clears the field by putting every other Monster into frame 10 and parking it at (380, 140). That only works because a grabbed soldier never leaves action 10. Once Monster's case 10 drops back to frame 0 whenever `hero.targetId` differs from its own `state[1]`, each parked soldier is released on its next update and walks back in, so the helper stops isolating anything. I'll switch it to `setFlag(8192)`, which I expect takes a sprite out of play without killing it. That still needs a look in Sprite to confirm no other code reads that bit differently. The combo test also asserts "stamina paid" (`stats[4] < stats[5]`). With stamina per basic attack set to 0 in LevelData's `playerStart`, that assertion no longer holds, so it goes and the combo-state check stays.

The new test should pin down the full cycle. It places the kept soldier 20 units to the hero's right on the same row in frame 9 (blocked), then holds RIGHT for 5 frames. It expects `state[3] == 10` and `hero.targetId` equal to the soldier's `state[1]`. Then it releases RIGHT, taps FIRE and runs 2 frames, and checks that the soldier has left 10. The blow may free it through a flinch or through the target change, and I only assert that it is no longer held.